The contact list adapter still uses the old rich-level icon helper from the message-center package. The rich-level lookup has moved to a shared common utility. On Arlive builds, the row's level icon should resolve through that shared helper so the adapter keeps compiling and shows the same icon.

In ContractAdapter, the Arlive branch checks whether entity.arliveRichLevel is greater than 0. If it is, the branch asks ResourceLoader for a drawable keyed by RichLevelHelper.getIconKey and sets it on levelIcon. Otherwise it clears the image with setImageResource(0). Non-Arlive builds go through LevelIconHelper instead. The key lookup is being consolidated into RichLevelUtils, whose method is getLevelKey, in the common utils package. That is part of a wider rename that also touches DiyCarGiftEngine and MsgStore callers. So this adapter needs to move its import and its call to the new helper.

I leave the greater-than-zero guard and the clearing branch exactly as they are. Only the key source changes. I still need to check that getLevelKey returns the same resource keys that getIconKey did, so existing drawables keep resolving. A test should pin one thing: for a positive arliveRichLevel, the adapter requests the same key it did before, and a level of 0 or below still leaves the icon empty.